The Room database implementations run their schema statements through a call named `H` on `SupportSQLiteDatabase`. That name is unclear. It does not match the documented androidx.sqlite method for executing raw SQL, so the table creation, the table drops and the foreign-key pragma are hard to read and probably do not build against the standard library.

Table creation, index creation, the identity-hash insert, the drops and `PRAGMA foreign_keys = ON` should all go through the standard statement-execution method. The SQL text must stay exactly the same, so existing databases still validate and cascading deletes still work.

Today `UserDatabase_Impl` builds its schema inside `createAllTables`. It creates the `users`, `favorites`, `labels` and `benefit_clubs` tables and their indexes. It then creates `room_master_table` and inserts the identity hash `5af9dcf8a278606356943c8cf8e508f4` under id 42. `dropAllTables` drops the four entity tables and then notifies the callbacks held in `g`. The open hook stores the database in `a`, turns foreign keys on with a pragma, and calls `x(db)`. Every one of these statements goes through `db.H(...)`. The parameter is typed as `androidx.sqlite.db.SupportSQLiteDatabase`, and that interface's documented method for running a non-query statement is `execSQL`. The name `H` is unclear, and I don't expect it to resolve against the library interface.

I will call `execSQL` directly, one statement at a time. An alternative would be an extension function named `H` that forwards to `execSQL`. That keeps the unclear name alive and hides what the call does, and it would have to be kept in step across every database class. An extension on an interface also can't be found by anyone reading the Room API docs. Calling the real method is the smallest change that makes the code read and build like ordinary Room setup.

The main risk is changing SQL by accident. The column lists have to keep matching the expected maps built in `g()`, or validation on open fails. The identity hash literal has to stay equal to the first hash passed at the end of the constructor call. Because of that, every string argument must stay byte-for-byte the same, including the trailing space before the closing parenthesis in the foreign-key clauses. The comments about TEXT `type` and nullable INTEGER `expires` for `benefit_clubs` still describe the same schema and stay as they are.

The pragma is the other important case. SQLite enables foreign keys per connection. If `PRAGMA foreign_keys = ON` stopped running in the open hook, the `ON DELETE CASCADE` clauses on `favorites`, `labels` and `benefit_clubs` would quietly stop firing. Its position has to stay the same: after the database is assigned to `a` and before `x(db)` and the callbacks run. I am leaving the other unclear members alone here (`g`, `a`, `x`). Whether they line up with the base class still needs a look, but that is a separate concern.

The same `db.H` pattern is in `CacheDatabase_Impl` and `RoomStorage_Impl`, and probably in the other generated database classes too. Those need the same swap in the same pass, so that no caller of `H` is left behind. That covers the `CacheItem` table and its unique hash index, and the `search` table with its unique phrase index, each with its own identity-hash insert. After the swap I should search the project for any remaining `.H(` calls on a `SupportSQLiteDatabase`.

For tests, I want an instrumented or Robolectric test for each database:
- Opening a fresh database creates the schema, and Room's validation passes.
- The stored identity hash matches the expected value.
- Deleting a `users` row cascades to its `favorites`, `labels` and `benefit_clubs` rows, which shows the pragma ran on open.
- `dropAllTables` leaves none of the four entity tables behind.
- For the cache database, inserting a duplicate hash with REPLACE leaves one row.
- For search storage, a duplicate `search_phrase` is rejected by the unique index.